The side navigation binding for the icons-only variant does not fail properly when a required child view is missing. It hands the message to NullChecks.fail and then returns null. The bind method is marked @NonNull, so it should fail right away with a clear message rather than give callers a null binding.

Today, when one of the child lookups in SumupSideNavigationComponentIconsOnlyBinding comes back null, the code converts the id into its resource name and passes "Missing required view with ID: " plus that name to NullChecks.fail. It then returns null. This file cannot tell whether fail actually throws. If it does not, a null slips out of a method that promises a non-null result, and the crash happens later, far from its cause. The method also depends on a helper in com.fenvevo.base.network, which has no business in a view binding.

I will throw a NullPointerException with the same message directly and drop the NullChecks import. The sibling bindings (search bar, normal side navigation, tooltip, tab and others) carry the same pattern through NullChecks, an oddly named lambda helper or ErrorReporter. Those should get the identical fix, including their parent-null checks in inflate. A test should inflate a layout that is missing one required id and assert that bind throws a NullPointerException whose message names that resource.